In the StartUpActivityTest, the check that no activity has started before the splash delay ends uses a generic equality assertion against null. That reads awkwardly and gives a less clear failure message. The check should state its intent directly as a null assertion, with behaviour unchanged.

The test builds the start-up activity and confirms the fullscreen flag is set. It then advances the main looper by 1900 ms and checks that the shadow's next started activity is still nothing, using assertEquals(null, ...). After a further 100 ms it checks the fade_in and fade_out pending transition animations. The null check works, but comparing against a literal null through assertEquals is the form that linters and reviewers flag. JUnit already provides assertNull for this, and it states the intent more clearly.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap the single call. assertEquals is still needed for the animation-resource checks, so its import stays. No production code changes, and the timing values stay as they are. The test should still pin down the same thing: no activity starts before the delay runs out.